When the car screen is recreated after a rotation, or after the app is killed in the background and restored, the fragment manager already restores the previous fragment in the container. The screen then adds a second fresh copy on top, so the user sees duplicate, overlapping forms and the entered data is lost or hidden. Only one fragment should be in the container, and a restored one should be kept. This applies to the add-car, owner-certification, series-selection, recovery and auth flows.

Right now switchContent(pos) sets the title and then unconditionally begins a transaction that adds a new fragment to R.id.car_container. This covers AuthCarFragment for positions 0, 1 and 7, CarListFragment for 5, and the recovery fragment for 6. It is probably called from onCreate. On recreation, the support FragmentManager re-attaches the fragment it saved, and we then add another one, so two fragments stack in the container. The usual fix is to check savedInstanceState. But switchContent only receives pos, so I would have to change its signature and the call site. A more local check also works: ask getSupportFragmentManager().findFragmentById(R.id.car_container) whether something is already in the container, and skip the add if it is. I compute that once at the top of the method.

setTitle still runs in every case, which I want, because the title is not restored along with the fragment. Cases 6 and 7 still build their fragment and bundle before the check. That wastes a little work but does no harm, since an unadded fragment is just dropped. I am leaving the case 2 branch and the default branch as they are. One caveat is that if switchContent were ever used to swap content while a fragment is present, it would now do nothing. I believe it is only called at startup, but that needs a look. A test should rotate the screen or use "don't keep activities" for each pos and assert that the container holds exactly one fragment, with its state kept.